The helpers for checking engine availability and bitmap validity have misleading, overlapping names. A method called as if it checks "path exists" returns a feature ability, and one bitmap check has several different spellings across clients. Callers should use one clear, consistent set of names with no change in behaviour.

Here, getAvailability calls EngineInfoUtil.checkPathExist and logs and returns its FeatureAbility. The name suggests a yes/no existence test, but it returns a support status. isImageFormatValid calls BitmapUtils.isBitmapAvailable. Other clients call isValidBitmap on the same kind of Bitmap argument, so we have two names for what looks like one check. I am renaming the helpers to queryPathAbility and isBitmapUsable, and I am not adding wrappers, so the old ambiguous names go away. Every client has to move in the same step, including CodeScanner, SceneClassifier, ImageSegmentSolution and the others, or the build breaks.

I still need to confirm in BitmapUtils that isBitmapAvailable and isValidBitmap really did the same thing before I fold them into one name. ImageContentDescriptor passes an image to isValidBitmap, so that overload maps to isValidImage, not isBitmapUsable. Tests should pin down that getAvailability returns the same FeatureAbility as before for a present engine path and a missing one. They should also check that isImageFormatValid still rejects an unusable bitmap and logs the error.